The plotting panel, and the frame code next to it, hold a number of local variables that are assigned and never read. Examples are a Graphics2D cast in putTitle, a "dummy" string that receives skipped tokens during mouse-event parsing, unused speed, pause, xyvals, gnbr and trap locals in findPoints, and temporaries in the screen-coordinate helpers. They produce compiler and IDE warnings and make readers wonder whether something was left half-finished. I want these dead locals gone, with parsing, drawing, point finding and coordinate mapping behaving exactly as they do now.

Right now putTitle casts g to Graphics2D and then draws through the plain Graphics reference. The event-string parser assigns skipped tokens from the StringTokenizer to a local called dummy that is never read. findPoints declares speed, pause, xyvals, gnbr and a formatted trap string, and none of them feed into the loop. The mouse handler copies GraphNumber into gnbr for nothing. GetScreenX and GetScreenY store offset + scale * value in a temporary only to return it. None of this has any effect. It is noise left over from earlier work.

The one thing I have to be careful about is side effects. The calls to st2.nextToken() must stay, because they move the tokenizer forward. Without them, xys[2] would read the wrong token, and the NoSuchElementException the comment describes for short input would no longer fire at the same point. So I keep each call as a bare statement and drop only the assignment. The trap string concatenation and the gnbr copy have no side effects, so they can go completely. The getGraphics() call in findPoints also discards its result, but it is an actual call rather than an unused local, so I leave it alone. I keep nbrFound, which is still used. The screen mappers keep the exact same arithmetic and float types, and the comment's example of 50 + 2·10 = 70 still holds. The same cleanup applies in the frame class, where a string temporary in the URL reader and unused locals c, menxx and s can be inlined or dropped.

A test should parse a click string and a move string and check that the x, y and button slots match the current results, including a button value of 0 when "button=" is missing. It should also check that GetScreenX(50, 2, 10) returns 70.